When a contact is tapped in the contact picker, the ringtone can end up assigned to a contact other than the one that was tapped. Tapping a contact should always assign the ringtone to exactly that contact, so users get the result they chose.

Right now the list's onItemClick handler ignores the position it receives and calls assignRingtone2Contact directly. That method reads the "_id" column from the adapter's cursor at whatever row the cursor happens to be on. The code comment simply assumes the list has already moved the cursor to the clicked item. It hasn't, necessarily. The cursor is probably left wherever the adapter last bound a row while drawing or scrolling, so the id it reads can belong to an unrelated contact.

The smallest fix is to call mAdapter.getCursor().moveToPosition(position) in the click handler before the call, and to update the method's comment to say the handler does this. I could pass position or pid into assignRingtone2Contact instead. Keeping its signature means each variant of this activity gets the same one-line change. A test should scroll the list, tap a row, and check that the stored id matches the tapped contact, including while a filter is applied through the TextWatcher.